Json2ListUtils.getJson reads a JSON file from assets but never closes the reader or the asset stream it opens. Every call leaves a stream open, which wastes resources. The stream should be released whether reading succeeds or fails, and the returned text should stay the same.

Right now getJson wraps assetManager.open(file) in an InputStreamReader and a BufferedReader inside a plain try block. It appends each readLine result to stringBuilder with no separators. The reader is never closed, and the doc comment even says so. When an I/O error happens, the method returns whatever was read up to that point, which may be "". The missing close is the whole problem: each call leaves the asset stream open until garbage collection reclaims it.

I'll move the reader into a try-with-resources header. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it, on both the success path and the error path. That is simpler than adding a finally block with a null check and a nested try around close. The existing catch can stay, so a partial read still returns what was gathered. An exception thrown while closing would now land in that same catch. The doc comment has to change to say the streams are closed either way. A test should check that the contents are still joined without separators, and if possible that the asset stream ends up closed.